The free-games "more" state still uses the older game-data and view calls for the autoplay check, the spin gate and the deferred bonus pick. The neighbouring client states are moving to a shared set of calls, so this state falls out of step and may stop building or behave differently from the others. It should follow the same conventions so that autoplay resumption, spin gating and the deferred pick match the other free-games states.

Right now FreeGamesMoreState checks getGameData().isAutoPlay() twice outside a free game: once before calling tickAutoplay and again before posting SPIN. It does the same after showing the deferred event at GuiStateBeforeSpin. It hands that deferred event to the view through getView().show(...). In handleEvent, it lets SPIN and AUTO_SPIN through only when getRound().canSpin() holds. FreeGamesStartState, SpinningState, PaytableState and SpecialWinVisualizationState are switching to isReady(), getView().dispatchInput(...) and getHost().canBet() for these same roles. This class has to follow, or it drifts from its siblings and probably will not compile once the old accessors go. I am swapping calls one for one and keeping the control flow. The double check around tickAutoplay stays, because tickAutoplay can still end autoplay between the two checks. The deferred event is still cleared right after it is dispatched, and COLLECT and BONUS_PICK stay ungated.

The comments still describe autoplay and "the round cannot spin". They read loosely against the new names, so they probably need a look. The rest of the project still needs a search for leftover isAutoPlay, canSpin and show callers. Tests should pin down four things. SPIN is posted after tickAutoplay only while isReady() remains true. SPIN and AUTO_SPIN are ignored when getHost().canBet() is false. The deferred event reaches dispatchInput exactly once at GuiStateBeforeSpin. After that dispatch, SPIN is posted only when isReady() is true.